Error reporting from failed calls goes through several differently named helpers, such as sendErrorReport, reportError and reportEvent. Logging also comes from a Logger that lives in the headset audio package. This makes reports inconsistent and hard to follow. Failures should go through one shared error-reporting path and the app's core logger.

Today the avatar upload failure handler in UpdateAvatarPresenter calls ToastUtils.sendErrorReport with the screen name, method, type 4009 and a code/msg string. The class imports Logger from app.audio.headset, which is an odd home for a general logger. Other callers use reportError, reportEvent, or Logger.log with a different argument order for the same kind of report. I am consolidating on a single ToastUtils entry point, logError(className, method, code, message), which builds a ReportRequest and logs it through app.core.Logger. This presenter then switches to logError with its arguments unchanged and imports Logger from app.core.

The arguments keep the same order, so the 4009 type and the message text stay exactly as before. Every other caller of the old helpers has to move too, such as the login callbacks, VipStatusCallback and VipActivity2. I still need to search the project for remaining references to the old names and the old Logger package. A test should check that a failed upload still calls onAvatarUploadFailed and hideLoading, and that logError receives type 4009 with "code:…, msg:…".